The AdminTab pager adapter's constructor names its int argument "behaviour", but the value is actually the number of tabs it stores in counttab. That misleads readers, who may expect a FragmentStatePagerAdapter behaviour flag. getItem also holds needless temporaries. Clean both up without changing behaviour.

Right now AdminTab takes (FragmentManager fm, int behaviour), passes only fm to super, and assigns the int to counttab. The name suggests the FragmentStatePagerAdapter behaviour constant, yet it never reaches the superclass and is used as a tab count. Renaming the parameter to tabCount makes that plain. The parameter type, the single-argument super call and the field stay as they are, so callers are unaffected. I am not forwarding a behaviour flag, because that would change lifecycle semantics, which is not what I want. In getItem, cases 0 and 1 build a maleTab or femaleTab into a local variable and then return it. I am returning them directly instead, which matches the same cleanup I am doing across other classes. The default case still returns null.

Nothing else needs to change. A quick check would confirm that position 0 yields maleTab, position 1 yields femaleTab, and that the count matches the value passed in.